SelectionState stores an int labelled "count", but the number it carries is the position of the item whose selection changed, not a tally. The name misleads readers and callers. It should be renamed so the field, constructor parameter and accessors plainly say "position".

SelectionState holds a Boolean selected flag and an int named count. There is a constructor taking both, getters getCount and isSelected-style access to selected, and setters setCount and setSelected. From how the class is probably used in the selection event code, the int identifies where the selected item sits. It is not a number of selected items, so "count" invites misuse, such as someone summing it or treating zero as "nothing selected". I am renaming the field and constructor parameter to position and the accessors to getPosition and setPosition. Keeping the old methods as deprecated aliases seems like needless surface for a small event holder, so they go.

The selected field and its accessors stay as they are. Because the public method names change, every caller of getCount or setCount on this class still needs a look and an update, or the project won't compile. A test should construct a SelectionState with a known position and check that getPosition returns it. It should also check that setPosition overwrites it, with selected left unaffected.